The ask path no longer builds. Every spot in the answer code that reaches the loaded model session goes through the controller's environment accessor, which no longer resolves. This covers the context size, loading the model, the model id, and the generation stats. The test setup does the same. Storing library segments in the chat service is also broken. Asking questions against a library should compile again and keep its current behaviour.

Right now AskCore reads the native session five times through service.controller.getEnvironment().session. It does this when it sizes the passage budget from session.info.contextSize, in loadModel to check the handle, in modelId, and when it builds GenerationStats with the model name. The compiler probably rejects getEnvironment(), and the controller most likely exposes environment as a plain field. I still need to confirm that on the controller class. I could add a getter back, but the field is what other code probably uses now. Reading it directly keeps every caller the same, so I'll switch each call site to service.controller.environment.session. The logic stays the same: the null checks on session.info remain, and the fallbacks to settings.contextSize and settings.activeModel are kept.

AskTest's setup reaches the session the same way, so it needs the same fix. ChatService.storeSegments has a separate bug. Its List parameter is named chunks and hides the map field, so chunks.put(library.id, chunks) targets the list and not the map. It has to be this.chunks.put(...). Otherwise AskCore's later service.chunks.get(library.id) would find nothing. A test should build, load the tiny model into the session, and check that an ask reports the session's context size and name. It should also check that segments stored for a library come back from service.chunks under that library's id.